Replying to a post from the reply dialog does not do the job it should. Typing a comment and tapping send must submit the text to that post and report the result back to the screen that opened the dialog, including the saved reply and the post's new reply count, so the thread can update without a reload. An empty reply must be refused with the prompt "请输入回复内容" and must not be sent. A successful send should confirm with "发送成功". Stray spaces around the text should not be saved, and the behaviour needs a test that talks to a local server.

The reply composer is a dialog fragment, `PaiNewReplyView`, opened with `showReplyView` and given the fragment manager, the post id and a title. It holds an `et_reply` text field and an `ll_send` button. What I need from it is a clear contract. Tapping send with nothing typed refuses the reply. Tapping it with text posts to the server and gives the caller a `PaiReplyCallBackEntity` through the listener set by `setOnReplyListener`. That entity carries the saved reply and the reply count as a string. I still need to check how much of this path works now, starting with the click handler and the request it builds.

The send handler should trim the input before anything else. A reply of only spaces then counts as empty and gets the "请输入回复内容" toast, and a real reply goes out without its padding. The listener should fire only once the server answers with success, and the "发送成功" toast belongs at that point too. Toasting before the request ends would tell the user it worked when it might not have. The request must go to `HostManager.HOST` and not to a fixed address, because that is what lets a test point the composer at a local server.

There is one edge I want to respect. The send button probably has a guard against rapid repeat taps. A second tap right after the empty-text refusal could then be swallowed, and a test that does both back to back would fail for the wrong reason. I would rather keep that guard than weaken it for the sake of the test. The test should instead move the main looper forward by two seconds between the two taps. I need to confirm that two seconds actually clears whatever window the guard uses. Beyond the composer, the local server needs to answer the reply endpoint with a body that parses into the callback entity.

For the test, I'll add a case to `WidgetRulesTest` under Robolectric. It starts a `LocalServer` on a free port and swaps it into `HostManager.HOST`, restoring the old value in a finally block. It then opens the composer on a plain `AppCompatActivity` and pulls the views from the dialog.

The test first taps send with the field empty and checks the refusal toast through `ShadowToast`. It then sets "  Nice post " and taps again. The answer comes back off the main thread, so the test polls with short sleeps, idling the looper on each pass, under a bounded loop. It then checks three things: the content comes back trimmed as "Nice post", `getReply_num()` is "1", and the last toast is "发送成功".